When an app restores a saved session at startup through setLoginSession, the SDK never learns the user ID, so getUserID comes back empty. The restored session should give the same user identity as a fresh login, and the unused auth key argument should go away.

Today setLoginSession takes the account, session, data key, data IV and an authKey. It stores all but the account in SdkConfig and marks the user logged in. The user ID is set only in MSmartUserManagerProxy.onLogin, before that call, and onLogin passes the access token as the authKey. An app that restores a kept session at start goes straight to setLoginSession, so SdkConfig.userId stays null after clearLogin. Nothing in SdkConfig's visible code reads authKey except its own getter. I want to check the rest of the project for callers of getAuthKey before I drop the field, its getter and setter, and its reset in clearLogin.

I'd rather put userId into setLoginSession than add a separate setter the app would have to remember to call. That keeps a restore complete in one call. The signature changes, so onLogin moves its setUserId into that call, and every other caller needs updating. A test should sign in and capture the session, user ID, key and IV. It should then clear the login, restore through setLoginSession, and assert that a device frame reaches the cloud and that getUserID matches.